The surf-edit entry point misbehaves in two cases. A non-numeric page id in the request leads to an uncaught error instead of the usual "entity not found" warning hint. Opening surf-edit without a page id, when the site has an index page, does not get properly re-handled for that index page. Both cases should end in the normal surf-edit flow or the usual warning.

When a `pid` is present, SurfeditAction parses it with `Long.parseLong` and loads the page. Only `CacheException` is caught. For that exception it stores an `ErrorBoxBean` built from "errorbox.warning_title" and "errors.entitynotfoundexception" as the session hint. The existing comment already admits that a non-numeric pid throws `NumberFormatException` and that nothing catches it, so the request fails outright. A bad pid is really the same as a page that doesn't exist, so I'll add `NumberFormatException` to the same catch with a multi-catch. I won't write a separate branch or pre-validate the string, because the hint, the text and whatever the handler returns should stay the same. The comment needs rewording to match.

In the no-pid branch, the index page's id is meant to be "re-issued" so the pid branch does the existence and permission checks. The current forward target is "/surfedit?pid=…", the same path the success case uses to show the view. That probably renders the view without the action ever running again, which would skip those checks. I'll point it at "/jsp/surfedit.do?pid=…" so the action runs again. I still need to confirm that mapping against the action configuration. Tests should cover a pid like "abc", which should produce the entity-not-found hint and the same result as a `CacheException`. They should also check that a missing pid with an index page forwards to the .do path with that page's id.